The view binding classes for the transaction PIN fragment, the transaction PIN activity and several navigation-host activities look up their child views through a `ViewIds` holder on the resource class. That is probably not where the project's view IDs live, so these references don't resolve and the bindings can't be built or used. Each binding should find its views by the app's real view ID resources. Required-view checks and the missing-view error should keep working exactly as they do now. Without this, none of these screens can inflate through their bindings.

Each `bind` method declares an `int id`, and most walk a labelled `missingId` block. Before every lookup it assigns the view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report the view by that last ID. In the fragment binding this runs through a long chain: expiry month, expiry year, app bar, toolbar, details layout, card number, CVV, the first PIN input and its layout, amount, heading, image, next button, the second PIN layout, progress bar and the second PIN input. Every one of those IDs is read as `R.ViewIds.<name>`.

That qualifier is the problem. View IDs declared with `@+id/` in layouts are exposed on the resource class as the nested `id` class, so the correct reference is `R.id.<name>`. `R.ViewIds` is probably not a real nested class of `R`. If so, every assignment fails to resolve and the binding class doesn't compile. I still want to check the project for anything named `ViewIds` before assuming that, but nothing in these bindings needs an extra holder.

One option is to add a `ViewIds` alias that forwards to `R.id`. I don't want that. It would be a second source of truth that has to track every layout change. The bindings already treat `id` as a plain resource integer, and the missing-view message turns it back into a resource name, which only works cleanly if the value is the real ID. So I'll only swap the qualifier to `R.id`. The lookup order, the declared widget types, the null checks and the `break missingId` flow all stay as they are. That order matters, because it decides which view the error names first.

The names have to match the layout resources exactly, including mixed case such as `transactionpin_progressBar`, `transactionpin_tPin_edittext`, `airtime_navHost`, `main_navHost` and `send_moneyTransfer_navHost`. A near miss would now show up as a compile error rather than passing silently. The comments about typing still hold. The expiry and CVV fields stay `EditText`, so a different widget there fails at the assignment. `transactionapscardnumber` stays a `TextView`, so an `EditText` in that slot still binds. Both `transactionapspin` and `transactionpinTPinEdittext` remain required along with their layouts. `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding` use a slightly different shape without the labelled block, and they get the same qualifier fix.

The same pattern appears across many bindings. These include `ActivityTransactionPinBinding`, the nav-host activities (airtime top-up, sub-agent merchant, scan QR, self-account, third-party, send and receive money transfer, add money to wallet, referral contact, pay bills, mobile money), `FragmentScanQrCodeBinding` and `AdaptorNationalityBinding`. Others beyond those probably need it too. I'll search the whole source tree for `ViewIds` afterwards so none are left, since one leftover keeps the build broken.

For tests, the first check is that the module compiles. Then I'd inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the declared types. For the fragment, a test should remove one required view from a test layout, for example `transactionapscvv`, and assert that the thrown message names that resource. That pins down both that `id` carries a real resource value and that the order of checks is unchanged. A further case should put an `EditText` where `transactionapscardnumber` is expected and confirm binding still succeeds.